ToolChoiceValidator, which checks the tool choice on input-token-count params, does not compile today. It casts to a type written with a dollar-sign nested name, it calls a validity method mangled with a module suffix, and it imports Function1 twice. It should build and report the same validity.

Today invoke casts its argument to InputTokenCountParams$ToolChoice and calls validity$openai_java_core_runtime() on it. From Java source that type is spelled InputTokenCountParams.ToolChoice. The suffixed method name is unclear and probably not something this Java code can call at all. The file also imports both unnamed.Function1 and kotlin.jvm.functions.Function1, which clash. Sibling validators in the same package and in vectorstores (Conversation, Input, Query, Filters) have the same problems, so I want them all fixed the same way.

I'll cast to InputTokenCountParams.ToolChoice and route the check through a static JsonFields.validity helper. The call stays the same shape across every validator, and none of them depends on the mangled member. JsonFields needs a look to confirm it has an overload, or a general form, that accepts ToolChoice. I'll drop the unnamed Function1 import so only the Kotlin interface remains. The Javadoc should say InputTokenCountParams.ToolChoice.

A non-ToolChoice argument still throws ClassCastException. A test should pin that, and it should check that a valid and an invalid ToolChoice give the values validity produced before.